The app posts and subscribes to events through an unclear class, `b.a.a.c_2`, with single-letter methods like `a()` and `d()`. Nobody can tell what these calls do. Event posting, registration and unregistration should read as the familiar greenrobot EventBus calls everywhere, so maintainers can follow how screens notify each other.

In this activity, when an unbind succeeds and `finishAfterUnbind` is set, the code builds a `FamilyUpdateEvent(true)`, sets `needFinish`, hands it to `c_2.a().d(event)` and then calls `finish()`. Usage across the app implies what the names mean. `a()` yields the shared bus instance, `d(...)` posts, `a(this)` registers and `c(this)` unregisters, as the `HistoryFragment` and `MoreCircleFragment` pairs show. I'll call `EventBus.getDefault().post(event)` directly and import `de.greenrobot.event.EventBus` instead of `c_2`. I won't add another wrapper with better names, because the library API is already the clearest form. The post still comes before `finish()`, so the ordering is unchanged.

Every call site has to move together, including the register/unregister pairs. If `c_2` and `EventBus.getDefault()` were probably not the same instance, a mix would leave subscribers silently deaf. I still need to check that the build already pulls in the greenrobot dependency. A test should confirm that after an unbind with `finishAfterUnbind`, a registered subscriber receives a `FamilyUpdateEvent` with `needFinish` true. It should also confirm that the fragments still get their events after registering in `onCreate`.